Every findViewById result in PdfActivity is cast explicitly to TextView, ImageView or WebView. The casts are redundant and trip lint warnings. They should go so view binding reads cleanly, consistent with the other activities that get the same cleanup.

PdfActivity binds text1, iv_back and w1 with explicit casts on findViewById. Since API 26, findViewById is generic and infers the return type from the field being assigned, so those casts add nothing. They are noise, and the IDE flags them as redundant. The same pattern appears in WebNewActivity, QuestionBankActivity, PermanentActivity, ListActivity, InformationActivity, FormsActivity and NextActivity. I am dropping the casts there too so the codebase stays consistent, rather than adopting view binding, which would mean build changes and touching layouts for a purely cosmetic goal.

Type safety is unchanged. If an id pointed to the wrong view class, the generic method would still throw ClassCastException at assignment, just as the cast did. The assignment order matters. The webview client is still set before loadUrl, as the nearby comment requires, so that ordering stays as it is. This relies on compileSdk being at least 26, which I should confirm in the build config. Nothing changes at runtime, so a compile plus opening each screen is enough to check it.